The elemental chicken entity classes, and other mob classes along with them, are cluttered with redundant casts on literal arguments, such as `(int) (1)` in every `ItemStack` that is built for the tempt item, the meat drop, the breeding check and the feather drop. The casts change nothing but make the code harder to read and to review. The goal is to write these literals plainly while keeping behaviour exactly the same: the same tempt item, the same breeding food, the same drops and the same counts.

In the earth chicken class, four places build a one-item `ItemStack` only to read its item with `func_77973_b()`: the `EntityAITempt` goal, `func_146068_u`, the breeding check `func_70877_b` and `dropRareDrop`. Each passes its count as `(int) (1)`, and 1 is already an int literal, so the cast does nothing. The same pattern appears in the ice, air, gravity and nature chickens. It also shows up as `(double) 8` and `(double) 3` for attribute values, `(double) 1.0` in `EntityAIWander`, and `(float) (0.5f)` for the lava cow's shadow. I will drop the casts everywhere they occur so that all the mob classes read the same way.

I am keeping the `new ItemStack(...).func_77973_b()` construction for now. Swapping it for a direct item lookup would also be cleaner, but it touches each block holder in a different way and changes more than this cleanup should. Going from `(double) 8` to `8` is still fine, because an int argument widens to the double parameter and gives the same value. None of the comparisons and none of the drop count of 1 change. A behaviour test should check that the seeds still tempt and breed each chicken, that other items are rejected, and that kills still drop the right meat and exactly one feather. Mostly, though, a clean compile and identical gameplay are the check.